When the main activity opens and a user is already signed in, the sidebar menu does not show their identity. It only appears after the user signs in again through the sign-in screen. The sidebar should show the signed-in account as soon as the activity comes up, so the account is never missing.

Right now `onActivityResult` is the only place that fills in the sidebar. On a successful `REQUEST_SIGN_IN` result, it gets the current `AccountManager$Account`, finds the `SidebarMenuFragment` by the "sidebarMenu" tag, and calls `setIdentity` with the display name and secure crumb. If the session is already logged in when the activity starts, or the activity is recreated, nothing runs that code, so the menu stays blank. Calling it in `onCreate` is a poor fit because the fragment's view may not exist yet. By `onPostCreate` the activity has started and the menu's view should be there.

I'll move the lookup and the `setIdentity` call into one private helper. It gets called from the sign-in result and from `onPostCreate` when `YScreenApplication.userSession.isLoggedIn()` is true. A tagged fragment that is missing would still throw, as it can today. A test should start the activity with a logged-in session and check that the sidebar shows the name. It should also check that recreating the activity keeps it.